In the count-fragment activity base class, the field holding the app-reset listener has a generic name, `callback`, which is easy to confuse with the other callbacks nearby. Give it a name that says what it is, so that the reset flow reads clearly. Behaviour must not change.

The abstract activity keeps an OnResetApp in a package-private field named `callback`. It sets the field through setOnResetApp and calls it in onClearCount. The comment there says the menu passes this activity as "the callback" for the abandon flow, so the same word refers to two different things. I want to rename the field and the setter parameter to `onResetApp`, matching the type and the setter. I am keeping the setter's name because callers use it. A rename is enough; I am not adding a null guard or other logic.

onClearCount still dereferences the field without a null check, as the Javadoc warns. Because the field is package-private, subclasses or classes in the same package that read `callback` directly probably need to switch to the new name, so I'll search for them. Existing tests covering setOnResetApp followed by onClearCount should still pass unchanged.